The public dialog composables in TaskDialogs (CategoriesDialog, ConfirmDialog, InfoDialog, TagsDialog, FilterSortDialog, SortMenuItem) and the toggleCategoryFilter helper accept their callbacks only as the app's own callback types. Callers that hold ordinary Kotlin function values, such as lambdas passed down from screens, cannot hand them to these dialogs without converting or wrapping them first. The dialogs should accept any standard Kotlin function of the right arity for each callback, while callers that already pass the app's callback types keep working unchanged. This removes friction at every call site.

Right now every callback parameter in these entry points is declared as Callback0, Callback1 or Callback2. Examples are onClose, onCategoriesChanged and onConfirmDeleteCategory in CategoriesDialog, title, onConfirm and onCancel in ConfirmDialog, onSelect in SortMenuItem, and onStateChange in FilterSortDialog and toggleCategoryFilter. Each dialog composable starts by calling getClass() on its callbacks as a null check and then hands them into the composition. Nothing in these signatures requires anything beyond "a function taking N arguments". Still, a caller with a plain kotlin.jvm.functions.Function0 cannot pass it, because a Function0 is not a Callback0.

Callback0 and Callback1 are declared as interfaces extending Kotlin's Function0 and Function1 with no extra members, so they are only names for the standard function types. I will widen the parameters to Function0, Function1 and Function2 and import those three types. Any existing caller that passes a Callback instance still compiles, because that instance is a Function of the same arity. Callers with bare lambdas then work directly. The other option would be to keep the narrow types and make every caller wrap its lambdas, or to add overloads. Wrapping spreads boilerplate everywhere, and overloads double the composable surface and complicate the restart-group logic. Widening the declared type is the smaller change and loses nothing.

The Compose bookkeeping should not change. SortMenuItem computes its dirty bits with composer.changedInstance(onSelect), and that compares instances, not declared types, so a wider static type keeps the same behaviour. The getClass() null checks work the same way on any reference. The group keys passed to beginRestartGroup and the saved-state handling described in the CategoriesDialog comment do not touch the callback types at all.

I need to check a few things before relying on this. Callback2 is used here for onCategoriesChanged and onRename, and I have to confirm it is likewise a member-less extension of Function2. Otherwise existing callers passing Callback2 values would stop compiling against the new signatures. Inside the function bodies I also need to check whether any callback is passed on to an internal helper or lambda still typed as a Callback. If so, that helper has to be widened too, or the body will not compile. The restart lambdas that re-invoke these composables with the captured parameters should also type-check once the parameter types change.

Call sites elsewhere in the project that currently construct Callback instances only to satisfy these signatures can probably be simplified later. That cleanup is optional and does not have to happen now. Any caller that relied on a Callback-typed return value from one of these parameters would be affected, but these are all parameters, so I do not expect any.

A test should pin down that each dialog can be invoked with a plain Kotlin lambda for every callback and that the lambda actually fires. For example, the confirm action in ConfirmDialog should call the lambda passed as onConfirm. It should also check that passing an existing Callback0 or Callback1 instance still compiles and behaves the same. For toggleCategoryFilter, a plain Function1 should receive the updated state both for Long.MIN_VALUE ("all categories") and for an ordinary category id.